The barcode branch of the receipt formatter builds its GS k command in a local array named `twobyte`. The name is misleading: the array holds the whole barcode command, four header bytes plus every data byte, not two bytes. Please give it a name that says what it holds, with no change in behavior.

When `iCodeType` is nonzero, the method allocates an array of `iTextData + 4` bytes. It puts 0x1D and 0x6B in the first two bytes, then the barcode format, then the data length as a byte. It copies `textData` in after those. If any character fails validation, it replaces the array with an empty one and stops. The result goes into `commands` between two empty byte arrays. The name `twobyte` suggests a fixed two-byte sequence, which this array never is. That makes the length arithmetic and the empty-on-invalid replacement harder to follow. I'll call it `command`, which matches the existing "Bar code generation command" comment.

The rename has to cover every use in the branch: the allocation, the four header writes, the empty-array reassignment in the validation loop, the data copy, and the `commands.add` call. Missing one would fail to compile. Nothing outside this local scope refers to it. A test can pin the behavior down. It should check that a valid barcode still produces empty, full command, empty with the same bytes, and that invalid data still yields an empty middle entry.